The activity's window-visibility flags are misnamed. The value passed when a window's visibility is updated actually decides whether that window should grab focus, and the flag gating the menu-bar restart really means "restore the menu". Callers and implementations each read the same parameter differently, so the focus behaviour is hard to reason about. The names should say what the values control.

Today the show runnable checks activity.isRestoring before restarting the menu bar in the panel dialog container, and passes activity.isWaitingForClose into currentWindow.updateVisibility. The interface calls that parameter alwaysFocus, PanelDialog calls it isFocusable, and ClientPopupWindow calls it isNotMinimized. Yet both implementations use it only to decide whether to call requestFocus on their content view. So it is a "take focus now" switch, and a field named after waiting for close says the opposite of its job. I am renaming throughout rather than adding a new flag beside the old ones. The behaviour is right; only the vocabulary is wrong, and two names for one fact would drift apart.

The fields become focusWindow and restoreMenu. The parameter becomes takeFocus in PopupWindowHost, PanelDialog and ClientPopupWindow. Every reader has to move together: ShowMenuRunnable, ShowMenuWindowRunnable, HideMenuRunnable and ActivityPopRunnable. Wherever the activity assigns these fields probably needs the same rename. The synchronized notify on currentWindow and the null and initialized guards stay as they are. A test should check that showing a window requests focus only when focusWindow is set, and that the menu bar restarts only when restoreMenu is true.